The fragment base classes, including the audio player fragment, are written against an unclear base type `i` with single-letter methods such as `w()`, `x()`, `k()` and `s()`. Nobody can tell which lifecycle hook or accessor each one is, so they are hard to maintain and easy to break. I want them rewritten on the standard Fragment API with the usual lifecycle and context method names, with the same behaviour on resume, pause and button clicks.

Today `BaseFragment` extends a type named `i`. Subclasses override `w()` and `x()` and get their context through `k()`. In the audio fragment, `w()` calls super and then `refresh()`. `k()` is passed to `com.axinom.axdroid.library.c.a_2.b` to decide whether to hide the toggle and details buttons, and to `AudioPlayerService.pause`, `play` and `stop` in `onClick`. By their bodies, `w()` behaves like `onResume()`, `x()` like `onPause()`, `k()` like `getContext()`, and `s()` in `ControlFragment` like `isVisible()`. I can't confirm that from the names, which is the whole problem.

I'll switch `BaseFragment` to `android.app.Fragment` and rename the overrides across the hierarchy together. That covers `BaseCategoryFragment`, `BaseControlFragment`, `BaseVideoControlFragment`, the category fragments and this audio fragment. If the base class and a subclass disagree, an override silently stops being one, or fails to compile. Any comment that refers to `w()` also needs updating. The `a_2.b` call stays as it is, with only its argument changing. Renaming that helper is separate work.

Two things need a look. `getContext()` on the framework Fragment needs API 23, so I should check the min SDK. `getChildFragmentManager().commitNow()` in `BaseControlFragment` also depends on the framework version. `getContext()` can return null after detach, so a late click could pass null to `AudioPlayerService`, the same as before. A test should check that resuming the audio fragment triggers `refresh()`, and that play, pause, next and close reach `AudioPlayerService` with the fragment's context.